Startup and status work go through a project-specific wrapper to pick the IO dispatcher, and through a custom scope lookup for view models. That is extra indirection for something the coroutine and lifecycle libraries already provide. Use the standard IO dispatcher and scopes directly, without changing behavior.

In SplashActivity, onCreate launches SplashStartCoroutine on lifecycleScope. The dispatcher comes from a helper, IoDispatchers.dispatcher. The comment already says the work runs on the IO dispatcher, so the wrapper probably just hands back Dispatchers.IO. Elsewhere, the status collector uses a second wrapper, IoDispatchers.io from app.dispatchers, together with OwnedScopeTypes.scopeOf(viewModel). Having two wrapper classes for one dispatcher is confusing. Keeping them in sync is a chore.

I'll pass Dispatchers.IO straight to launch and swap the import. The collector moves to Dispatchers.IO and viewModel.viewModelScope in the same sweep. The scope is still lifecycleScope, so cancellation on destroy stays the same. I still need to check that the helper really returned Dispatchers.IO and not something limited or test-injected. If it was test-injected, tests that replaced it need another hook. I'll also check whether the helper classes have callers left before deleting them. The one thing a test should pin down is that the splash startup work still runs off the main thread.